The menu list code is split across two package trees that don't agree on names. UserCenterFrameView pulls its adapter, items and view holder from one layout. AccountBindingFrame pulls the same kinds of classes from another, and the two use different method names for the same item-size setting. The goal is one consistent home and naming for the menu adapters so every frame uses them the same way.

UserCenterFrameView imports AccountMenuAdapter, PlatformMenuItem and UserCenterItem from com.pribevan.mars.view.menu and its item subpackage. It takes ItemViewHolder, MenuItemDecoration and ItemClickListener from menu.recycler. It sizes rows with setItemHeightRatio, using .3f in landscape and .16f otherwise. AccountBindingFrame already uses different packages (menu.base, menu.binding, menu.model) and calls setItemSizeRatio. The same concepts have drifted apart. I'm gathering everything under com.pribevan.mars.view.adapter: adapters at the top level, the holder, decoration and listener under base, items under item, and row renderers under renderer. Sizing goes through one MenuAdapter base class. Its setItemRatio sets a vertical row height as a fraction of the list height, and setItemWidthRatio handles horizontal lists.

In this file, only the imports and the ratio setter name change. The .3f and .16f values and the orientation check stay the same. Because setItemRatio also sets horizontal to false, this list stays vertical, which the old height-only setter implied. AccountMenuAdapter now overrides onBindViewHolder directly and doesn't use a renderer. I should check that its title and link-state text still show correctly. I also need to grep for any remaining imports from view.menu so nothing still compiles against the old packages. A useful test is that in each orientation a row's height comes out as the ratio times the list height, and is left alone when the parent height is still zero.